The add-person list item binding keeps its view model in a protected field whose name probably does not match the one its concrete implementation assigns in setViewModel. The field name should line up so that getViewModel returns whatever model was last set.

Today ItemAddPersonBinding declares the @Bindable field as mViewModel, and getViewModel returns this.mViewModel. Its setViewModel is abstract, so a concrete subclass writes the field. If that subclass probably assigns a field called viewModel, the base getter reads a field nobody sets, or the build fails. Sibling binding bases are being aligned the same way, each one matched to what its own implementation uses. Some go to mViewModel and others to viewModel, so there is no single project-wide rule to apply blindly.

I will rename the field to viewModel and have getViewModel return viewModel. The explicit this. qualifier is no longer needed because no local in the getter shadows the field. The setter's parameter is spelled ViewModel with a capital V, so it does not clash with the renamed field. I still need to check the concrete subclass and any other code that reads mViewModel directly. A test should pin down that getViewModel returns null before setViewModel is called and returns the same instance afterwards.